The refund type selection fragment depends on hidden internals of two libraries. To detect the soft keyboard opening and closing, it builds the keyboard-visibility machinery by hand from library classes with unclear single-letter names and fields. The Next, Previous and Submit ripple buttons also use an unclear nested listener type. This code is hard to read and will break whenever those internals change. The fragment should keep the same keyboard and button behaviour, but rely only on each library's documented, named public API. The behaviour should stay tied to the activity's lifecycle, with no leaks.

Today the keyboard setup works like this. After defining keyboardVisibilityEventListener, the fragment throws if activity is null. It then takes child 0 of the android.R.id.content view and creates a `c` with the activity, that root view and the listener. It adds that object as a global layout listener on the root view's ViewTreeObserver. Next it fills an `e` holder whose fields `a` and `b` hold weak references to the activity and the transmitter. Finally it registers a `b` as activity lifecycle callbacks on the application, so the layout listener can be removed when the activity goes away. None of these names say what they are, and none of them are public contract. Any change to the library's internals breaks this code, and a reader cannot tell what it does without the comments.

The keyboard-visibility library already exposes KeyboardVisibilityEvent.setEventListener(activity, listener). That call is meant to install the root-view layout observer and tie its removal to the activity's lifecycle. So I replace the whole hand-built sequence with that one call. Copying the internals under clearer local names would still couple the fragment to undocumented classes, so I don't consider it. I keep the explicit null check on activity, which preserves the current failure mode. I reword its comment, because the fragment no longer looks up a root view itself; it only hands the activity to the library.

One thing still needs a look: whether setEventListener finds the root view the same way and cleans up on destroy just as the hand-wired callbacks did. The weak-reference holder was there so the fragment's listener would not keep the activity alive. I need to confirm the library call gives the same guarantee, probably by checking its lifecycle handling. With the manual wiring gone, the WeakReference import, and possibly the ViewGroup import, may become unused. I need to check whether anything else in the fragment still uses them before removing them.

The ripple buttons have the same problem. The Next, Previous and Submit setups each pass an anonymous RippleView.b. The library's named interface for this is RippleView.OnRippleCompleteListener, which other classes in the project already implement with the same onComplete(RippleView) signature. So I swap the type in all three places and leave the bodies alone. Next still gates on isValid(), Previous still saves values before moving back, and Submit still logs its click.

For testing, I want three checks. First, opening and closing the soft keyboard on this screen still reaches keyboardVisibilityEventListener with the right visibility state. Second, after the hosting activity is destroyed, no listener stays attached and the activity is not retained. Third, each of the three ripple buttons still runs its onComplete behaviour once the ripple finishes, and a null activity still raises the same NullPointerException message.